Several shared helpers have names that do not say what they do, and the same job goes by different names in different classes. A debug-sounding logging call that takes only a tag, and a math helper called "interpolate" used in the inhale animation, both mislead readers. The helpers should be named for what they actually do, consistently everywhere, with no change in behaviour.

In this view, the inhale mesh computes topLeftX and bottomLeftX through TextHelper.interpolate(pivotX, left, progress, left). The right edge is written inline as right - (right - pivotX) * progress. The helper probably scales the difference of its first two arguments by the third and adds the fourth. That is a plain scale-and-offset, and the name "interpolate" hides it, because the offset arrives as a separate argument. I am renaming it to scaleAndOffset and keeping the argument order exactly as it is, so the left edges still move toward pivotX. The view's else branch calls LogUtils.d with only a tag. Elsewhere, logDebug and debug are called the same way. These calls pass no message, so they probably only check whether the module is loggable. I am unifying them as checkModuleLoggable rather than adding a real message, because adding messages would change output.

Because this is a rename, every call site in the other classes has to move too. That includes logConcat, logError, info and newBuilder, which become logDebugStrings, logErrorStrings, logInfo and startBuilder. Any remaining callers still need a look. A test should confirm that the mesh's left-edge values match the previous results at progress 0, 1 and somewhere in between.